The broadcast-list screen is tested only on its happy path: two picked contacts produce a hidden broadcast conversation that opens in compose. Nothing checks what happens when the user picks just one contact and taps create. A broadcast list with a single recipient makes no sense, so the screen should refuse it: no hidden conversation should be stored and the picker should stay open. We want a test that pins this down so the rule does not quietly regress.

Today the test class has a single test, twoPickedContactsMakeABroadcastListThatOpensInCompose. Its body does everything. It builds JioMessageActivity, selects the compose_broadcast menu item and takes the next started activity as the BroadcastGroupActivity screen. It then idles the main looper and measures and lays out the contact_list RecyclerView. After that it clicks rows, presses create and checks that SMSActivity opens with the new thread id and that the screen is finishing. A second scenario needs the same setup, so copying it would be wasteful.

I'll pull the setup into a private open() helper that returns the screen and the laid-out list as a Pair. The existing test then destructures it and keeps its assertions unchanged, including the item count of 3. The neighbouring gallery-forward test is being refactored into the same kind of picker helper, so this stays consistent with that.

The new test, oneContactIsNotEnoughForABroadcastList, clicks only the row at adapter position 1, presses create and idles the looper. It then asserts two things. First, no Conversation in Realm is hidden, because broadcast lists are stored as hidden conversations. Second, screen.isFinishing is false. This needs assertFalse imported. I check for "no hidden conversation" rather than an unchanged count because it states the real rule directly: nothing that looks like a broadcast list gets created. Whether BroadcastGroupActivity already enforces a minimum of two still needs a look. If it doesn't, the create handler has to reject a single selection before writing anything.